The JMS alias test confirms that an enabled alias connects and can send and receive messages. It does not confirm that the alias is still in the JMS configuration file on disk afterwards. A regression that leaves the alias working in memory but drops it from jms.cnf would go unnoticed until the next restart. The test should catch that.

Right now `enabledAliasSendsAndReceives` gets the `RuntimeConfiguration` and asserts that "msgtest_plain" is connected. It then sends to "orders" through `ProducerFacade.send`, checks for a JMSMessageID, and opens an `OnDemandConsumer`. All of that is in-memory runtime state. Nothing reads the persisted configuration, so if alias handling stopped writing the alias to jms.cnf, or removed it, the test would still pass.

My plan is to read the file straight from disk once the connection assertion succeeds. I'll build the path from `Server.getConfDir()` and `ConfigurationIO.FILE_NAME`, so the test uses the same file name the configuration code does instead of a hard-coded one. I'll load it with `Files.readAllBytes`, decode it as UTF-8, and assert that the text contains "msgtest_plain". A substring check is loose: it won't catch a badly formed entry, but it stays independent of the file format, which I'd prefer not to couple to here. I also need to confirm that `ConfigurationIO` resolves from the test's package and that `FILE_NAME` is accessible. The only new imports are `Server`, `File` and `Files`. The test should pin down that the enabled alias is still present on disk while it is live and connected.